Creating a two-factor challenge has its parameter names backwards. The string parameter is called `context` and the JSON context object is called `action`, so named-argument callers get confused. The default transaction context also cannot be reused outside the repository. The start result's expiry field should simply be called `expiresAt`.

In `TwoFactorRepository.createChallenge`, the first parameter is a String named `context` and the second is a JsonObject named `action`, which defaults to `challengeContext()`. The names are swapped relative to what they hold. The String is the action being challenged, and the object is the context built with "source" set to "android" and "flow" set to "transaction". I am swapping the names while keeping the types and positions. That way, positional callers keep working, and only named-argument call sites need to be updated to the corrected names.

I am also making `challengeContext()` public, dropping `private`, so other code can pass or extend the same default context instead of rebuilding it. The `TransactionEmailChallengeStart` construction now uses `expiresAt` instead of `expiresAtEpochSec`. That rename has to happen in the model as well, and every reader of the old field needs updating. A test should check that the request sends the action string and the default context object, and that `expiresAt` is filled from `extractExpiresAt`.